The Compose lambdas in this module, including the profile checkbox lambda, reference the runtime's composer only through the unclear short names `s0.n_2` and `s0.L_2`. Readers can't tell that these are the composer interface and its implementation, so the recomposition-skip checks and group calls are hard to follow. The wanted outcome is for these lambdas to use the real Compose runtime type names, keeping behaviour exactly as it is today.

Right now `ProfileCheckboxLambda.invoke` casts its first argument to `n_2` and then downcasts to `L_2` in three places. It calls `G()` in the skip test, calls `f0`, `f` and `q` around the remembered callback, and calls `Y()` in the else branch. Going by the calls made on them, these are the `Composer` interface and `ComposerImpl` from `androidx.compose.runtime`. I'll swap the two imports and every cast to those names. The control flow stays the same: the check that `p2 & 3` is not 2 or `G()` is false, the padding values, the group keys such as -1746271574, and the call into `p0.o_2.o` with 805306368 and 290.

I keep the downcast to `ComposerImpl` rather than calling the methods through `Composer`, because the code calls them on the concrete class today. Whether the interface declares them still needs a look. The same rename applies to the other composer lambdas, like the preview, no-op, content and lazy-item ones, so the module stays consistent. Some of those also carry related runtime types such as `MutableIntState`, `MutableState`, `State`, `CoroutineScope` and `MutableStateFlow`. Leftovers like `s0.p0_2` and fully qualified `s0.n_2` references can stay for now. A test should confirm that the module still compiles against the runtime. It should also check that flags with low bits equal to 2 and a skipping composer only call `Y()`, and that other flags still build the checkbox.